When `load` fails to read a file, the buffer is left with null contents, so whatever was already loaded is lost even though state, file name and source node keep their old values. A failed load should leave the previously loaded contents in place. That way the buffer stays consistent and usable after a read error.

Right now `load` sets `fileContents` to null before asking `ce.getDataSource().readFile(sourceNode, filePath)` for the file. If that throws `CommandEngineException`, the method returns false and contents stay null. Meanwhile `state` and the stored file name and source node keep their earlier values. So a buffer that reports itself as LOADED for some file can suddenly have no contents. Any caller that trusts the state will probably hit a null.

The smallest fix is to save the current `fileContents` into a local before clearing it and put it back in the catch block. I could instead stop clearing up front and only assign on success. But the clear-first pattern may matter if code inside the try assigns `fileContents` partway before a later step throws, so restoring in the catch covers that case too. The method is synchronized, so no other thread sees the temporary null. The comment needs updating to say the earlier contents are restored. A test should load a file successfully, then make a second read throw, and check that `load` returns false while the original contents, state and name stay unchanged. Loading into a fresh buffer should still leave contents null on failure.